The source-loading code in LisnApp copies the saved source collection through a helper named `l_2.y0`, and that name says nothing about what it does. Readers have to look it up to know whether order is kept and the result can be appended to. The call should use a self-explanatory standard collection operation.

Right now `l_2.y0(collection)` turns the saved sources into the `ArrayList` called `sources`. The loop below then appends each bundled `MfSourceEntry` from `MusicSources.SOURCES` whose id is not already there. So the copy must be mutable and must keep the saved order, with saved entries first. I'll call Kotlin's `CollectionsKt.toMutableList(collection)` and swap the `o3.l_2` import for `kotlin.collections.CollectionsKt`. `toMutableList` is declared to return a `List`, so I cast to `ArrayList`. For a `Collection` argument it probably builds an `ArrayList`, but that is worth confirming so the cast cannot fail. I'd rather keep the local as `ArrayList` than widen its type here.

The same kind of swap is happening in other classes, such as `PlaylistRepository`, `PlayerScreen` and `PlaylistAction`. Each of those needs its own check that the new standard call does exactly what the old helper did. For this file, a test should pin down three things for saved plus bundled sources: saved entries come first in their original order, only bundled entries with new ids are appended, and the list can still be added to.